The ride history adapter is hard to read because its local names say nothing about what they hold. The constructor takes the booking list under the name "platform". The ride-mode label is built from two strings called s1 and s2. The booking date is copied into a throwaway variable before it is parsed. The same unclear naming shows up in the booking adapter and other screens. I want these names to say what they mean, so the code can be maintained more easily. What users see, including the label text and date formatting, must stay exactly as it is.

HistoryAdapter's constructor takes its list as "platform" and stores it in the bookings field. That name is misleading, because the list is booking details, not platforms. In the bind logic, when the city value is not taken directly, s1 holds the city (null becomes an empty string through Objects.toString). It is mapped from "in_city" to "InCity" and from "outstation" to "OutStation". s2 holds the trip type, mapped from "one_way" to "OneWay" and from "round_trip" to "RoundTrip", and "outstation" becomes empty. The two are joined with three spaces. For the date, the code reads getDate() into dt, then copies it into time, then parses it with "yyyy-MM-dd HH:mm:ss" and formats it for display.

This is a rename only. I call the constructor parameter bookings, s1 cityLabel and s2 tripLabel, and I drop dt by assigning getDate() straight to time. I could pull the label mapping into a shared helper, since BookingAdapter has the same block. But that is a structural change, and for now I only want clarity with no change in behaviour. So I apply the same renames by hand in BookingAdapter and leave a shared helper for later. The related cleanups in other files fit the same pattern. In BookingAdapter, roundStatus becomes status. OutCityDaysActivity gets a clearer name for its request map and drops its month copy in favour of monthOfYear, and BookingMapFragment gets clearer request-code names.

Edge cases do not change. A null city still becomes empty. A null trip type would still throw on equalsIgnoreCase, exactly as today, and I leave that alone because fixing it is out of scope. Comparisons stay case-insensitive, and the mapping order stays the same. Callers pass arguments by position, so renaming the constructor parameter cannot break them. A test should check that the ride-mode text stays the same for each combination of city and trip type, including the empty result for "outstation" and a null city. It should also check that a sample date string still renders the same way.